The callback in FetchRecruiterNameRunnable fires on whatever background thread runs the runnable. The caller uses the recruiter name to update its UI, so doing that off the main thread can crash or misbehave. The name should reach the caller on the main thread.

FetchRecruiterNameRunnable looks up the channel with DaoProvider.getChatDao(...).checkIfChannelExist(userId). When a recruiter is found, it calls callback(recruiter.name) directly. The runnable does database work, so it probably runs on a worker or disk executor, which means the callback runs there too. The caller then shows the name in a view, and touching views off the main thread is the fault.

I could make each caller post to the UI thread itself. But the runnable already knows that its result is meant for display, so I hop once here using AppExecutors().mainThread().execute. That keeps callers simple, and a new caller cannot forget to do it. The null case stays the same: no recruiter means no callback. So does the case where ChatSdk.applicationContext is null. A test should check that the callback runs on the main looper after the runnable executes on a background thread, for example by idling the main looper in Robolectric. It should also check that the callback is never invoked when no channel exists.